In PhotoController's image-path loading, the local holding the cursor's data column index is named column_index_data, in snake_case. That breaks Kotlin naming conventions and reads oddly next to the surrounding camelCase. It should get a conventional name, with no change in behaviour.

The method queries the content resolver and force-unwraps the result, so a null cursor throws. It looks up the MediaStore.MediaColumns.DATA column index once with getColumnIndexOrThrow, then loops with moveToNext, reading each path into absolutePathOfImage and appending it to listOfAllImages before closing the cursor. The only problem is the snake_case local column_index_data, which Kotlin style checks will probably flag and which is inconsistent with the camelCase names around it.

I'm renaming it to dataColumn and updating its one use inside the loop. It's a local, so nothing outside this method refers to it. I'm keeping this change purely cosmetic and leaving the force-unwrap, the missing sort order and the non-`use` cursor handling as they are. Changing any of those would alter behaviour, and they deserve their own change. No new test is needed. Any existing coverage of the returned path list should pass unchanged.